Several screens open pages through WebBridge methods whose names say the opposite of what the callers intend. A tap that should open a sentiment detail or help page calls a method named for closing a page. The bridge's navigation methods should be named for what they do, so call sites read correctly and aren't misused.

In this fragment, `onClick` sends a logged-in user to `presenter.getMoreTarget()` through `WebBridge.openPage`. The item click builds a detail URL from `SentimentUrls.getTypePath(type)` plus the item's `getResultId()` and hands it to `WebBridge.closePage`. Logged-out users get `WebBridge.goBack()` in both cases. Elsewhere, comments say "Opens sentiment/movie/..." right above a `closePage` call, so the names clearly don't match what callers want. I'm renaming in the bridge rather than adding new wrappers next to the old names, because keeping both would leave the confusing names available to new code. `closePage` becomes `startBrowser` for built URLs, and `openPage` becomes `routeUrl` for targets that get routed, such as applink data and "more" targets.

Every caller has to move together, including the Kotlin `CustomerOrderListFragment` and further files. A project-wide search for both old names still needs to run before I delete them. I'm not changing any arguments or the `isLoggedIn` checks. A test should pin down that the item click passes the concatenated type path and result id to `startBrowser`, that "more" goes to `routeUrl`, and that logged-out clicks still call `goBack`.